The tooltip binding exposes its eight arrow views as arrow1 through arrow8. Code that styles or shows a tooltip cannot tell from those names which arrow points left, down, right or up, or which view is the overlay that sits on top of each arrow. The arrow views should be reachable under names that state their direction and role. The Kotlin binding that tints the downward arrow also needs names it can use, so the tooltip can be wired correctly without guessing at indexes.

Today TooltipBinding declares eight public final ToolTipArrowView fields, arrow1 to arrow8, and the constructor assigns each parameter to the field of the same number. The numbers carry no meaning. The companion Kotlin ToolTipBinding now wants to call setArrowColor on a downward arrow, and it needs a field that says which view that is. It also refers to tooltipContainer, titleView, message and actionButton, which this class already declares.

I am mapping the slots in pairs, going by layout order: arrow1/arrow2 become arrowLeft/arrowLeftOverlay, arrow3/arrow4 become arrowDown/arrowDownOverlay, arrow5/arrow6 become arrowRight/arrowRightOverlay, and arrow7/arrow8 become arrowUp/arrowUpOverlay. I rename only the fields and leave the constructor parameter names alone, so the call sites that build this binding from the layout keep the same signature. The parameters are positional, so their order is what matters, and that stays fixed. Renaming the parameters too would be cleaner, but it adds churn and no behaviour. The ordering assumption is the risky part, and I still need to confirm it against the tooltip layout's view order before I rely on it.

Every remaining reference to arrowN in other code has to move to the new names, and the build will flag any I miss. A test should inflate the tooltip and check two things. First, that arrowDown is the view that receives the arrow colour. Second, that each directional field points at the view with the matching orientation in the layout.